In form panels, a labeled row built with a hint shows that hint only when the pointer is over the label text. Hovering the value widget beside it shows nothing. The hint should appear over the whole row, widget included, so users get help wherever they point.

In FormPanel, the labeled-row helpers that take a hint create a JLabel and call setToolTipText(hint) on it. They then hand the label and the value component to addRowFilled. The hint is therefore attached only to the label. The component c, which is what the user actually works with, gets no tooltip. Hovering the field shows no help, though the 12-pixel gap made by the label's right EmptyBorder lies inside the label and so still shows it.

I want a variant of the row-adding helper that also receives the hint, so the row's components can carry it. Both hint-taking overloads need the same switch: the one that always uses GridBagConstraints.BOTH and the one that takes an explicit fill. I'd rather not set the tooltip on c directly inside each caller. That would repeat the logic, and it would not handle a c that isn't a JComponent. That helper probably has to deal with non-JComponent widgets and a null hint, and it should not overwrite a tooltip the component already has. A test should check that, after a hinted addLabeled call, the value component reports the hint as its tooltip and the label keeps it too.